The mod's lifecycle and registration handlers never run: client setup, block-entity block additions, menu screens, renderers, layer definitions, dispense behaviors and entity attributes are all skipped. Every such handler should fire on the bus that carries its event, so the mod sets up correctly on client and server.

Right now `OnetwozerosixinfartoModBlocks` and its nested `BlocksClientSideHandler` carry a bare `@EventBusSubscriber`, or one with only `Dist.CLIENT`. That puts them on the default game bus. But the events they handle, `FMLClientSetupEvent` and `BlockEntityTypeAddBlocksEvent`, are mod lifecycle events posted on the mod bus. So the handlers never get them, and NeoForge probably rejects the registration outright. The same mistake shows up in the fluids, screens, entity renderer, model, dispense behavior, entity and `SwisItem` subscribers. I fix all of them together by naming `EventBusSubscriber.Bus.MOD` explicitly.

I keep `Dist.CLIENT` on every client-only holder, so classes such as Sheets are still never loaded on a dedicated server. Before moving a class, I have to confirm it handles no game-bus events. Any such handler would then stop firing and would need its own subscriber. A test should start both a client and a dedicated server and confirm the render layers, screens, renderers and entity attributes are all in place.